The home screen's result handler shows its custom toast through a helper with an unclear name, `a_2.t`, which sits in an androidx privacy-sandbox ads package that has nothing to do with the app. Readers cannot tell what the call does or where it belongs. The helper should live in an app-owned place under a descriptive name, so the toast code reads clearly and no longer looks like library code.

HomeResultHandler builds a Toast, centers it with `setGravity(Gravity.CENTER, 0, 0)`, and inflates `R.layout.toast_design`. It then hands the text view, the message, the toast and the inflated view to `a_2.t`. That helper only sets the text, attaches the view as the toast's view, and shows it. Both call sites in this file, in the nested result branch and in the later one, go through that opaque import. The behavior is fine. The problem is the name and the package it lives in.

I am moving the object into the app's own `dialogs` package as `CustomToast`, with `show` replacing `t`, and keeping the same four-argument signature and `@JvmStatic`. Keeping the signature makes every caller a one-token swap plus an import change. I am not folding the inflate-and-configure steps into the helper, because callers use different layouts (`toast_design` here, `custom_toast` elsewhere). The other callers also need updating: the erase and resize tool code, ToolLayoutChangeListener and ToolActionLambda. Any leftover reference to the old package would break the build. Toast behavior should not change, so a quick check that the message still appears centered on pick and camera errors is enough.